The `Lid` Parcelable no longer compiles: its `createFromParcel` hands the nullable results of `Parcel.readString()` straight to constructor parameters that are non-null `String`s. Reading a `Lid` back out of a parcel should build and produce a fully populated object again.

In `createFromParcel`, `Lid` is rebuilt by reading values back in the exact order they were written. The comment there notes that if the order drifts, values shift and booleans, ints and strings pick up the wrong data. Every string slot calls `readString()`. That returns `String?`, but the `Lid` parameters in those positions are non-null `String`s, so the type check fails at each of them. There are seven such reads. I'm making each one non-null with `!!` and leaving the order of reads untouched, so the layout written by `writeToParcel` still lines up.

The alternatives would be making the fields nullable, which spreads null handling across every user of `Lid`, or substituting an empty string with `?: ""`. The empty string would quietly hide a real write/read mismatch. Since `writeToParcel` probably always writes non-null values, a null here means the data is corrupt, and failing loudly is better.

A test should round-trip a fully populated `Lid` through a `Parcel` and assert it equals the original, so any ordering slip shows up immediately.